The views that recolour themselves for the current vertical each call the colour resolver under different names, so they don't agree on one API. I want a single shared way to pick up the screen's vertical, follow its changes and get its colour, so every vertical-aware view uses it the same way.

Today VerticalFavoriteImageButton registers itself through VerticalColorResolver.register, gets its source from fromContext, and tints its icon with getColor. The sibling views use different names for the same three jobs. VerticalStarsRatingView uses attachListener, the cactus text views use resolverFor and colorFor, FloatingBellButton uses resolveVertical and resolveColor, and AdFavoriteIntentionView uses verticalOf and verticalColor. There is no one contract behind them. I want one resolver object with three calls. currentVertical walks the ContextWrapper chain to the first StateSource. bind subscribes to that source's stateSubject only while the view is attached. colorOf maps each Vertical to its colour resource.

Tying the subscription to attach and detach, instead of subscribing once in the constructor, means a detached view stops getting updates and its subscription is disposed. There are edge cases. If the view is already attached when bind runs, it must subscribe straight away. If no StateSource is found, the listener is never called, so the button keeps its default tint. Each emission from the source that is a Vertical calls onVerticalChanged, and that calls setIconTint again. Every other vertical view moves to the same three names, and those not shown still need a check. Tests should pin down three things. On attach, the current vertical arrives first. Detach stops delivery. colorOf returns the right colour for every Vertical.